The TikTok download screen's binding still refers to the shared toolbar through its old binding type, ToolbarBinding. The included toolbar layout has been renamed, and its generated binding is now ViewToolbarBinding. The TikTok screen's binding must use the renamed type so the project compiles and the screen keeps access to its toolbar.

ActivityTikTokBinding holds the included toolbar as a field of type ToolbarBinding. Its constructor takes a ToolbarBinding, and its bind method wraps the found toolbar view with ToolbarBinding.bind before passing it to the constructor. The toolbar layout has been renamed, which probably changes its generated binding class to ViewToolbarBinding. Every reference to the old type would then fail to resolve. The fix is to switch the field, the constructor parameter and the bind call to ViewToolbarBinding. The nearby comment also names the type, so I update it to match. The lookup and null check on the toolbar view stay the same, as do the cast of the root to ConstraintLayout and the order of the constructor arguments.

I keep the field name toolbar. Activities that read binding.toolbar then need no change, as long as they don't name the binding type themselves, and that still needs a check. Other activity bindings that include the same toolbar probably need the same rename. A build that compiles, plus opening the TikTok screen and seeing its toolbar bound without a missing-id error, confirms the change.